The moments list misbehaves when loads overlap or the screen changes underneath a pending request. Pulling to refresh or coming back to the screen while a later page is still loading can append that old page onto the fresh page-1 list, which duplicates or misorders rows. Deleting a moment after the list has reloaded can remove the wrong row. Without a logged-in user, the progress indicator and pull-to-refresh spinner never stop. The list should always reflect the latest load, a delete should remove the moment that was deleted, and no spinner should be left running.

Today getData builds the request path from pageNum and, in onReqSuccess, reads the field pageNum again to decide whether to clear mList before appending. onRefresh and onResume both reset pageNum to 1 and call getData. So if a page-2 request is in flight and the user refreshes, the callback compares against the current pageNum. The page-2 response comes back after the reset, sees pageNum equal to 1, clears, and replaces whatever page 1 brought with its own rows, or the reverse happens depending on arrival order. The callback cannot tell which page it actually asked for.

The fix I want is to capture the page in a final local, requestPage, at request time and use that inside the callback. A page-1 response always clears and replaces, as it does now. A later-page response whose requestPage no longer equals pageNum belongs to a load that was superseded, so I mark it stale and skip the addAll. I still let it dismiss progress, stop the refresh spinner, and notify the adapter, so it doesn't leave the UI stuck. I could instead try to cancel the in-flight OkHttp call. But the request manager's cancel support would need a look, and the stale check is local and cheap.

The activity also uses a handler. Work it has queued, probably a delayed load-more or similar, can fire after a reset and start a request for an outdated page. I clear its callbacks and messages in onRefresh and onResume before resetting pageNum. I also add onDestroy to clear it, so nothing posted runs against a finished activity. I call super.onDestroy after the cleanup.

The no-user early return in getData currently leaves the progress dialog up, if one was shown, and leaves swipeRefreshLayout refreshing forever after a pull. I turn it into a block that calls dismissProgress and stops the refresh spinner before returning. That mirrors what the success callback does.

deleteMoments removes by the position captured when the delete was tapped. Between the tap and the server's code-1 reply, onResume or a refresh may have rebuilt mList, so that index can point at a different moment, or fall outside the current list. I make id final and, on success, search mList for the first row whose getId equals id, remove it and break. If the row is already gone because of a reload, nothing is removed, which is correct. The position parameter stays in the signature, since callers pass it, but it no longer drives the removal. Comparing with id.equals assumes the caller passes a non-null id. The call site probably passes the row's own id, but that's worth a glance.

Tests should pin down a few things. First, a page-2 response arriving after a refresh adds no rows, and the list equals the page-1 data. Second, a page-1 response always replaces the list. Third, a normal page-2 response, still matching pageNum, appends as before. Fourth, a successful delete after the list has been reloaded removes the row with the matching id, not whatever sits at the old index. Fifth, getData with no user leaves neither the progress indicator nor the refresh spinner active. Finally, after onDestroy, no queued handler message fires.